The code that fetches a news card's opinion count is hard to follow because its names are wrong. The callback that handles the opinion-count response is named as though it handles a share result. Three unrelated request tasks in the news pager adapter are also named as share tasks: the opinion count fetch, the opinion submission and the call-to-action tracking. None of them has anything to do with sharing. Anyone reading or debugging these flows is misled. The names should describe what each piece actually does, and behaviour must stay exactly the same.

Today `loadOpinionCount` builds a `RequestTask` for `ApiMethod.OPINION_COUNT_FOR_CARD` and passes it a `ShareResultCallback` holding the adapter and the `NewsCard`. The callback class keeps those as `owner` and `opinion` and implements `ProgressCallback`, so it is plainly the opinion-count response handler. Nothing about it concerns sharing. The name was probably carried over from a copied share flow. The same copy-paste shows up in the local variable `shareTask`, which names the request in `loadOpinionCount`, in the `USER_OPINION` submission that uses `OpinionSubmitCallback`, and in `trackCallToAction`, which uses `PlaceholderCallback` for `CALL_TO_ACTION_CLICK`.

I plan to rename the callback class to `CardOpinionCountCallback`, with its constructor and its file, so the name matches the API method it serves. I'll rename each `shareTask` local to plain `task`. A generic name is enough here, because the callback and the `ApiMethod` argument on the same statement already say what the request is for. I considered folding the opinion-count handling back into the adapter, but the adapter already acts as a `ProgressCallback` itself, and mixing responses there would be a bigger, riskier change than a rename. The arguments stay as they are: the `ApiMethod` values, the `1000, 10` and `10, 0` numbers, and the string arrays passed to `executeOnExecutor`.

The class is package-private, so references should be limited to its package. I still need to search the project for any other use of `ShareResultCallback`, including tests, reflection-free logs and ProGuard rules, and update them. No test should notice a behavioural difference. An existing test around `loadOpinionCount` should still check that the card's count updates from the `OPINION_COUNT_FOR_CARD` response, now through the renamed callback.